The injectors for our fragments and overlays, including the AdPlacementDetailsFragment one, type the logger provider as `Provider<p.a.b>`. That name is unclear and probably does not match what the base fragment's timber field expects. Each injector should ask for a timber `Timber.Tree` provider so its dependencies are readable and line up with the logger the app provides.

In AdPlacementDetailsFragment_MembersInjector the `timberProvider` field, the constructor parameter and the static `create` parameter are all typed `javax.inject.Provider<p.a.b>`. The field's comment says it supplies the base fragment's timber field. Nothing in the class explains what `p.a.b` is. The logger the app actually uses is probably `timber.log.Timber.Tree`, so callers passing a Tree provider would likely not type-check, or the injection target would disagree with its declared field. I still need to check the base fragment's field type and the binding that supplies it.

I'm using the fully qualified `timber.log.Timber.Tree` in place rather than adding an import. That matches the existing inline `javax.inject.Provider` style here and avoids touching imports. The same `p.a.b` provider appears in the other injectors: PermissionFragment, QuantityPickerOverlay, CollectionShippingOverlay, ErrorDialogFragment, OverlayDialogFragment, VerifySmsCodeFragment, AdDetailDealerFragment, AdPlacementCategoriesFragment and more. They all need the same edit so the signatures stay consistent. Parameter order and the other providers stay as they are. A test should build each injector through `create` with a `Timber.Tree` provider and check that the injected fragment's timber field receives that instance.